Several identifiers across the client code are misspelled, which makes the API awkward to read and search. Examples are the "Clinet" suffix on the goods fetchers, the doubled "getget" prefix on the brand-list methods, and the "classzz" parameter in the JSON helper. These should be corrected to their plain spellings without any change in behaviour.

In JsonHelper, the generic parse methods name their Class parameter classzz. This affects parseData, the parseDataArray overload that takes a String, and the overload that takes a JSONArray. The parameter is only passed on to JSON.toJavaObject, JSON.parseArray, or the other overload, so I can rename it to clazz in all three without changing what they do. Parameter names are not visible to callers, so this rename needs no other edits.

The other renames do reach callers. In NineClient, getFreePostGoodsClinet and getTuanGoodsClinet become getFreePostGoodsClient and getTuanGoodsClient. Urldefine.getgetBrandListUrl becomes getBrandListUrl, and getgetBrandListClient becomes getBrandListClient. Every call site has to follow, including FNineYuan, FAbulk and FBrand. So does the overriding fake in GoodsPagingTest, because its @Override only compiles if the name matches. I would rename rather than keep deprecated aliases, since these calls appear to stay inside the app. I still need to search for any other callers. The existing paging test should keep passing unchanged, apart from the renamed override.